Dialog code is spread over several overlapping helpers (ADialog, CommonDialogBuilder, DialogUtils), so callers import different classes to do the same thing. Callers should build and show common dialogs through CommonDialog alone, with the behaviour they get today kept as it is.

CommonDialog already has the static showDialog overloads, isInvalidContext, showMessageWithCallbackAndCancelable and a six-argument showTwoButtonDialog. Callers still go elsewhere for a few things. DialogUtils gives them the four-argument showTwoButtonDialog, isActivityFinished and showTipDialog. ADialog.Builder and CommonDialogBuilder give them builders. To move everyone onto CommonDialog, I add those entry points as thin wrappers over what it already has. The four-argument showTwoButtonDialog passes null for the negative and dismiss listeners. isActivityFinished calls isInvalidContext. showTipDialog calls showMessageWithCallbackAndCancelable. Builder-created dialogs get an instance showDialog() that calls show(). Delegating keeps the behaviour in one place and avoids copying it.

Call sites change next: MaterialPurchaseDialog, EasyEditorActivity, MoreComponent and the home controllers (Push, MemoryWarning, CrashFeedback) switch their types and builders to CommonDialog and CommonDialog.Builder. Whether the old helpers can be deleted, and whether the Builder covers every setter the callers use, such as setContent, still needs a look. Tests should check that a null negative listener still dismisses on cancel, that showTipDialog keeps its cancelable flag, and that isActivityFinished gives the same answer as isInvalidContext.